PositionCreativeParser still imports PositionCreative from the old cupidmodel package and writes a field named apkName. The model classes now live under app.cupid.model and call this field packageName. The parser needs to follow so it compiles and fills the right field.

Today PositionCreativeParser imports cupidmodel.PositionCreative. It reads the JSON "apkName" key with an empty-string default and stores the value in positionCreative.apkName. The model classes have moved into app.cupid.model, and the field that holds the app's package is now called packageName, so this parser no longer lines up with the model. The same move touches the sibling parsers (link, banner, video, overlay) and the pingback helper that imports the creative types. I am keeping this one consistent with them.

The JSON key stays "apkName", because that is the wire format and renaming it would break parsing of existing responses. Only the Java-side import and field target change. The default of "" stays as it is. A test should feed JSON with and without "apkName" and check that packageName holds the value or "", respectively. Any other readers of PositionCreative.apkName probably also need updating.